NewsPopTab no longer compiles against the updated ScenePresenter base class and UI package. The base class now exposes binder and iconResId as Kotlin properties rather than getter methods. The layout fragment factory the tab used has been replaced by a dialog-fragment entry point. The tab needs to build again, and it should keep the same behaviour: the item list, the hint, and the mode callback.

NewsPopTab overrides getBinder() to assemble an ItemGroup whose list depends on type, with items added when type equals 2. It configures its item through setHint(""). Its findFragment calls LayoutFragments.create with a TripleConsumer that stores the mode into type and then forwards the fragment and the cleared flag to onComplete. Other presenters such as HighlightTipProvider are being moved to property overrides, for example `override val binder: ItemGroup? get()` and `cachedScope` in place of getCachedScope(). So the abstract member in ScenePresenter is now a property, and a function override would no longer match it.

I will convert getBinder to an overriding `val binder` with a getter that keeps the same body. Using a getter rather than a stored value matters, because the list has to be rebuilt each time it is read, after type changes. I will replace setHint with the `hint` property. I will swap LayoutFragments.create for AdDialogFragment.newInstance, importing it from app.ui.scenes.layout, and keep the callback unchanged. It still needs a look whether newInstance invokes the consumer with the same arguments and timing. A test should check two things: that binder reflects type after the callback fires, and that onComplete receives the fragment and the cleared flag.